The class comment on hundebestand has a line that runs past the project's line-length limit, so it trips the formatter or style check. Rewrap the Javadoc to stay within the limit and leave its wording, and the code, unchanged.

The Javadoc above hundebestand says that rasse, haar, augen and fellfarbe are stored by name and the Geschlecht by key, and that in Sendemodus the chosen dog goes out with Datas(typ, hundenr). One line of it, the one ending "mit seinem Schlüssel. Im Sendemodus geht der gewählte Hund", is much longer than the lines around it. It probably goes over the column limit the formatter enforces. The same rewrap is needed for the execSQL comment in sqlControl, where a one-line Javadoc becomes a block.

The fix is to move "gewählte Hund" onto the next line so the words flow evenly. I won't rephrase or shorten the text, because the content is correct and only the layout is wrong. Nothing else in the class changes, so the behaviour stays the same. No unit test applies. The only check is that the formatter or style run passes cleanly on this file.